In the Crystal Report parameter screen, a parameter that takes several values, such as "Order numbers" on OrdersByNumbers.rpt, cannot be emptied again. If a user types an order number, confirms it, then opens the multi-line editor again, deletes the value and confirms, the parameter still shows the old number. The report then runs with a filter the user meant to drop. Clearing every line and confirming should leave the parameter empty. The editor should also close cleanly when no view has focus at that moment.

In MultiLineInputFragment, commitLines drops the trailing line, then calls lines.remove("") once. That removes only the first remaining empty entry, not all of them. After that it calls listener.onDataChanged only when the list is non-empty. So when the user deletes the only value, the listener never hears about it and the parameter row keeps showing "2001". The existing comment says outright that the field keeps its old value in this case. The fix is to always notify the listener, passing the empty list, so the field clears. I still need to check that the parameter listener treats an empty list as "no value" and does not assume at least one element.

The confirm handler has a second problem. After popBackStack it hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). Once the editor is gone, probably nothing has focus, so getCurrentFocus() can return null and the call throws. The list view's window token works here and does not depend on focus. I'm keeping the order: commitLines runs before popBackStack, so the listener gets the lines before the screen closes.

The test in AnalyticsTest logs on as manager, opens Crystal Reports and picks OrdersByNumbers.rpt. It then runs the same cycle twice, first with "2001" and then with an empty string. Each time it opens "Order numbers", sets the first row's textEditValue, and invokes the options menu item with id 1. It waits until the editor fragment is gone, the parameter row is back, and "2001" is visible only when the entered value was non-empty. The empty-string pass pins down the clearing. The pass with a value checks that the editor can close without the focus crash.